Importing a photo whose GPS position is in the southern or western hemisphere puts the wrong coordinates in the record. The latitude and longitude always come out positive, as if north and east. For example, a Quito photo should read about -0.2299 / -78.5249.

Right now, after an image is copied into the project's Images folder, I read "[GPS] GPS Latitude -" and "[GPS] GPS Longitude -" through Show_exif.get_exif_value. I then build a geoDegree with the hemisphere fixed as "N" and "E". The EXIF latitude and longitude values hold only magnitudes. The hemisphere is stored separately in the Latitude Ref and Longitude Ref tags. Hardcoding the refs throws away the sign for anything south or west. The fix is to read both ref tags for the same file and pass them to geoDegree in place of the constants. The raw values may also carry a stray "-", probably from how the tag text is formatted, so I strip it before parsing so the sign comes only from the ref.

One case still needs a look. The refs could come back empty while lat/lon are present, so I should check how geoDegree handles an empty ref. I also leave the existing `lat!=""` comparison as it is. For the test, I import a south/west image (quito.jpg) and assert Lattxt ≈ -0.2299 and Lontxt ≈ -78.5249. The test waits until Lontxt changes from the previously shown -0.0759, and the existing north/west gps.jpg test should keep passing.